In NewServiceActivity's submit handler, the text read from the name field is held in a variable called fullName, but this screen collects a service name, not a person's name. The misleading name makes the code harder to read. It should say what it holds, with no change in behaviour.

Today performSubmitAction reads nameTextView into a local called fullName. It shows an error dialog if the value is empty. Otherwise it puts the value into a bundle under the "name" key on the launching intent and returns RESULT_OK. The variable was probably carried over from a person-name form. Here it is a service name, so I'll call it serviceName. That matches how UpdateOrderItemActivity is getting its objectId field renamed to serviceName in the same cleanup pass.

This is only a rename of a local variable. The "name" extra key stays exactly the same, and so do the validation, the dialog text and the result handling, so callers reading "name" from the result need no change. Nothing outside the method refers to the local. There is no new behaviour to test. An existing check that a non-empty name comes back under "name" with RESULT_OK, and that a blank name shows the error and stays open, should still pass unchanged.